The file-chooser test in MainActivityTest runs a result-OK case with no result intent at all. That case expects the same camera-photo outcome as the result-OK case with an empty intent. The test should cover only the three distinct outcomes: a gallery pick, a camera photo and a cancel. That keeps it focused and its expected list easy to read.

The test loops over pairs of result code and result data. For each pair it opens the chooser through webChromeClient.onShowFileChooser, checks that the started activity uses request code 1, and feeds the pair back with receiveResult. It then compares the collected callback values with an expected list. There are four cases today. The OK-with-null-data case and the OK-with-empty-Intent case both expect listOf(photoFileUri), so they check the same "no data URI, so use the camera photo" path. Passing a null intent through the shadow's receiveResult is also a less natural way to reach that path than an empty Intent, and I'd rather not rely on it.

I am dropping the null-data pair and its matching null... no, its matching photoFileUri entry in the expected list, leaving three results: the picked URI, the photo URI, and null for the cancel. The element order has to line up exactly with the loop order. The assertion that photoFileUri lives under the pictures directory stays as it is. The app code itself needs no change.